Several worksheet presenters each build the start-workflow request body by hand, with the same logic: use the picked row IDs if there are any, otherwise the single row. This is duplicated and could drift. The body should be assembled in one consistent place.

Right now startProcess in this record-list presenter creates an empty StartWorkFlowProcessBody. It sets appId from the view's WorkSheetDetail, or null when there is no detail. It adds all workIds when that list is non-null and non-empty, otherwise it adds rowId alone, and then copies btnId from the WorkSheetRowBtn. WorkSheetBtnListPresenter and WorkSheetGradeViewRecordListPresenter repeat the same block, and the only difference is where appId comes from. I'll give the body class a constructor that takes appId, rowId, a List of rowIds and btnId, and that keeps exactly that fallback rule. Each presenter then becomes a single call. A static factory would work as well. A constructor fits because the class already has a public no-arg one, and I'll keep that one, probably for Parcelable and Gson.

The edge cases have to stay as they are. A null or empty workIds list still falls back to rowId, and if rowId is null a null still gets added, the same as today. The detail-null check for appId stays in the presenter. A test should check both branches, a populated list and an empty or null list, and should check that appId and btnId pass through unchanged.